The response-handling code in FotaTask is hard to follow because its parameter names do not match what the values are. In handleResp, the first argument is checked against the expected sequence number yet is called respType, and the third is called len even though it is not a length. isExpectedResp names its parameters after the relay fields they shadow, and parseStatus uses similarly unclear names. Rename these so each name says what the value is: a sequence number or a response type. Behaviour, return codes and the public method signatures' argument order must stay exactly the same.

Right now handleResp takes (respType, resp, len). It returns -4 unless respType equals this.expectedSeq, so that first value is clearly a sequence number. In the relay branch, the code unwraps the reply, puts PacketParser.getSeq into len and PacketParser.getMagic into respType, and compares them with relayRespType and relaySeq. It then passes respType, resp, this.respType and len to parseStatus. The names tell the reader the opposite of what the checks do, and the comments have to explain which value is which. Renaming the first parameter to seq and the third to respType matches how the code uses them. The third one is probably the response type the caller passes through the TxScheduler.TxData contract, but I still need to confirm that at the call site.

This is a rename only. Every comparison must keep the same operands in the same positions. The inner getSeq result still goes into the variable compared with relayRespType, and the getMagic result still goes into the one compared with relaySeq. That pairing looks odd next to the comment about inner seq and magic. I am not changing it here, but it deserves a separate look. parseStatus only reads status, so renaming its int parameters to seq and respType cannot change its result. Subclasses that override it can keep their own parameter names, because Java does not tie names to the override.

isExpectedResp is the risky one. Its parameters are named relayRespType and relaySeq, the same as the fields, and the comment says the fields are reached only through this. Renaming the parameters to respType and seq removes that shadowing. Any bare relayRespType or relaySeq in the relay branch would then resolve to the field instead of the argument, which is a silent behaviour change. I need to read that branch and make sure every field access there is already explicit, and that the non-relay branch now compares the renamed arguments with this.cmdRespType and this.expectedSeq. The new respType parameter shadows the field this.respType. handleResp already writes to that field through this, so that is fine.

Tests should pin down the same outcomes as before. handleResp must return -4 when the sequence does not match, return -4 when a relay reply's inner values do not match, and give the same status for a direct reply read from resp[6]. isExpectedResp must give the same true or false results for relay and non-relay packets.